The home screen's tour list sometimes fails to appear, or misbehaves, because the reply to the tours query is handled off the main thread. There the lifecycle check runs and the recycler view and stateful view are touched. Results should be checked and shown on the UI thread, so the list displays reliably.

Right now fetchTours in HomeFragment calls toursQueryAsyncForJava and passes a callback to whenCompleteAsync. That callback runs on whatever executor the future uses, not the main thread. Inside it the code reads getLifecycle().getCurrentState(), serializes tours with Gson, builds the adapter and calls binding.recyclerView.setAdapter and binding.stateful.showContent. Android views must only be touched from the UI thread, so this can throw or behave unpredictably. I plan to wrap the whole body in activity.runOnUiThread, so both the RESUMED check and the view updates happen on the main thread. This matches what the checkout summary and tour list screens are getting.

The behavior stays the same: if the fragment is not at least RESUMED, or tours is null, loading stays visible. The error argument is still ignored. One thing still needs a look: activity must be non-null when the callback fires. CsdkTourListFragment guards getActivity() for that reason. A test should confirm the adapter is set on the main thread and that a reply arriving while the fragment is not resumed leaves loading showing.